In HomeInterestHead, the field that holds the interest view is named in a different style from every other member, which all use the m_ prefix (m_context, m_pFormInterface, m_btType). This makes the class harder to read and search. The field name should follow the same convention.

Every member of HomeInterestHead follows one naming scheme: an m_ prefix, with an extra p for some references handed in from outside, as in m_pFormInterface, though m_context has none. The interest view field, mPInterestView, is the one exception. It is set in the constructor from the interestView argument and used in the click handler. When the type button toggles between list and block, that handler calls changeHomeInterestViewType(isShow) on it. Its camel-case form looks like it was written by hand and never made to match the rest. I am renaming it to m_pInterestView because the view is passed in from outside, just like the form interface.

The field is private, so nothing outside this class can reference it. The only places that need the new name are the declaration, the constructor assignment, and the call in the click handler. I'll search the file for any other uses before finishing. Nothing about behavior changes, so no new test is needed. Compiling the class is enough to confirm that every use was renamed.